The price-tier listeners hold their owning activity in a field named `ac`, and some use throwaway names like `t_km` and `t_price`. These terse names make the add/remove/save logic hard to read. Rename them to descriptive names without changing behaviour.

Right now `AddViewClickListener` keeps its `ActivityDriverPrice` in a field and constructor parameter called `ac`. `onClick` calls `ac.addPriceRow()`. When `ac.priceContainer` has more than four children, it enables `ac.btnMinus`. The sibling listeners use the same `ac` field: `RemoveViewClickListener`, `CurrencySelectedListener`, `DistanceUnitSelectedListener` and `PriceSaveClickListener`. The last one also has local views named `t_km`, `t_price`, `t_unit` and `unitDistance`. The fragment-based listeners use `fragment.priceList`, while the activity side uses `priceContainer`.

This is a rename only. I'll call the field `activity`, rename the save listener's locals to `kmEdit`, `priceEdit`, `unitSpinner` and `distanceUnitSpinner`, and point the fragment listeners at `priceContainer`. That last rename means the fragment's field has to be renamed too, and every user of it has to be updated, probably in files I'm not touching here. Everything else stays as is, including the off-by-index child handling and the more-than-four and exactly-four thresholds. A compile plus a manual check that the add and remove buttons still enable and disable at the same counts is enough.